The frame-handling branch of StreamDecoder's decode loop is hard to follow. The same decoder instance goes under several local names (`self`, `decoderSelf`, `memoryHost`), and they are mixed with direct uses of `decoder` in the same block. A reader has to keep checking that these names all point to one object before trusting any field access, for example around the error paths that adjust `inputLength`. I want this section to refer to the decoder one consistent way. It should behave exactly as it does now, so later fixes to the stream-change, allocation and scaling logic are easier to review.

Inside the `packetLength < inputLength` branch, the code first copies `decoder` into `self`, then reads the header through `decoder`. It copies `self` into `decoderSelf` and later copies `decoderSelf` into `memoryHost`. Every one of these is a plain local assignment of the same reference, and none is ever reassigned to anything else. So `self.header`, `decoderSelf.videoConfig`, `memoryHost.scaledBuffer` and `decoder.inputLength` all touch the same object. The mixing is worst on the early-exit paths. Those paths change `decoder.inputLength` and shift `decoder.inputBuffer`, while the checks right above them read through `decoderSelf`.

The cost is readability, not behavior. Someone scanning the "Stream is changed" block, the "Malloc Memory Fail" block or the nearest-neighbour scaling loop could reasonably wonder whether `memoryHost` is a separate buffer owner, or whether `decoderSelf` is a snapshot. Neither is the case. The names are just unclear aliases, and they suggest a distinction the code does not have.

I plan to drop the aliases and write `decoder` everywhere in this region. I could instead keep one alias such as `self` and rewrite the other accesses to it, but `decoder` already appears in the continue-paths and in the branch condition. Converging on it touches fewer existing lines conceptually and leaves one name for one object. I could also pull the scaling code or the reconfiguration block into helper methods. That would be a larger structural move, though, and it would mix control-flow changes (the `continue` statements) into what should be a pure rename. It is better left for a separate step.

The things to be careful about are order and side effects. Each alias is just an assignment of the same reference, so removing it cannot change evaluation order. Every expression keeps its operands and its place. The `continue` paths still subtract `packetLength` from `inputLength` and compact the buffer. The `OutOfMemoryError` catch still nulls `rgbBuffer` and `scaledBuffer`. The `keyFrameSeen` / `frameType == 4097` gate and the `decoded > 0 && !outputStarted` check stay as they are. The header dimension checks are untouched, including the 120-to-128 row substitution and the `height + 8` tolerance. I also need to make sure no code later in the loop, past the try that follows the render block, still refers to `decoderSelf` or `memoryHost`. If it does, those references need the same rename or the file will not compile. The compiler will catch any that I miss.

No other file needs to change. Every alias is local to this method, and all the fields accessed stay on StreamDecoder. The class's public surface stays the same.

A test should pin down that the observable output is unchanged. Feeding a recorded stream with a mid-stream resolution change should produce the same sequence of `setWidth`/`setHeight`/`setPixels`/`setMode` calls on the callback as before. It should also produce the same pixel contents in both `renderMode` 0 and the scaled mode 1. A packet with zero or oversized dimensions should still be skipped, with `inputLength` reduced by exactly `packetLength`. A stub video decoder whose `configure` returns false should exercise the configure-failure skip in the same way.